The runnable that DeviceBridge hands to runOnUiThread, when scanning needs the system location service turned on, is named as if it dealt with locale. That misleads anyone reading the scan path. It should be named for what it does, prompting the user to open location settings, and behave exactly as it does today.

When the bridge call finds that scanning needs the system location service, DeviceBridge posts a LocaleTask(20, activity) to the UI thread. The comment there says it is the location prompt. It then answers with code 2003 and a message saying location must be enabled. The class name suggests locale handling, which it is not. The meaning of the argument 20 is unclear, so I keep it as it is. I am not going to change how the prompt works, only give it a name that says what it does.

I am renaming the class in the dispatch package to LocationSettingsPrompt, not adding a wrapper or alias next to the old name. That leaves one name to grep for. The class file itself has to be renamed, and every other caller of LocaleTask still needs checking and updating, because an old reference will no longer compile. The JSON response built after the post stays the same. A test should confirm that this path still posts the prompt with 20 and returns code 2003.